Helpers for network checks, dialogs and similar chores are spread over several utility classes: CommonUtils, app.util.AppUtils and utils.AppUtils. Fragments import whichever one they happen to use, so the same call looks different from file to file. The project wants one shared utility class that every fragment uses, so these helpers are easy to find and keep consistent.

In ShareSwfFragment, CommonUtils.isNetworkConnectedOrConnecting returns early when offline, and the parent fragment shows the offline dialog. On a user-info error it calls CommonUtils.showSimpleDialog with request code 10000, and OK opens the library tab. The sibling fragments do the same thing through CommonUtils, app.util.AppUtils or utils.AppUtils. The cause is simply that the helpers grew up in different classes. I'll point every fragment at a single app.util.SolleDorUtils rather than make one of the old classes the winner, because none of them is clearly the general one.

In this file it is only the import and the two call sites. The arguments stay exactly as they are, including the null title, the this listener and request code 10000. MapmakerFragment, VoucherFragment, SharePromotionFragment and HomeFragment need the same swap. HomeFragment also uses startSignUpForResult, dpToPx, openLocationSettings and isGpsProviderEnabled, and VoucherFragment uses showSimpleDialogCancelable, so SolleDorUtils has to provide all of them with the same signatures. A good test checks that the offline path still returns without a request, and that the error dialog still carries request code 10000.